The user DAO never finds the stored user row. Its queries look for id 0, but the row the table stores gets id 1. So user info reads as missing and the first-run checks cannot return a true/false value. These reads should return the real row and its first-run flag.

Today getUserInfo, isFirstRun and firstRun all filter on id = 0. The single user row probably gets an auto-assigned primary key, and the first one the table hands out is 1. So getUserInfo returns null even after the row exists. The first-run queries also select * while declaring a Boolean or LiveData<Boolean> result, so they never read the first_run column directly. The other DAOs are being moved to id 1 and their real column names at the same time, so this fits that sweep. I could force the row to be inserted with id 0, but matching the id the table actually assigns keeps insert code unchanged.

I will point all three queries at id = 1 and make the first-run ones select first_run only. Before the row exists, firstRun should still give null and isFirstRun should emit nothing useful. A Room test should insert a UserInfo and check that getUserInfo returns it and that firstRun matches its stored flag. Callers that insert the user row with an explicit id 0 still need a look.